Across the app, calls into the app theme helper library are written with fully qualified class names such as com.kabouzeid.appthemehelper.ThemeStore and com.kabouzeid.appthemehelper.util.ATHUtil at every call site. VideoderApplication has several of these, and so do the dialog fragments. They make lines long and hard to scan, and they are out of step with the rest of the code, which imports its classes. The wanted outcome is that these call sites use plain class names and import them normally, with no change in behaviour.

In VideoderApplication the theme helper classes are used by their full package paths. The MaterialDialogs theme singleton is set up from ATHUtil.resolveColor on R.attr.colorBackgroundElevation2. The ContextThemeWrapper handed to the ad loaders uses ThemeStore.activityTheme(this, false). The night primary colour migration checks ThemeStore.primaryColorNight against -15658735 and rewrites it through ThemeStore.editTheme. MaterialDialogsUtil is already imported from the same library, so only ThemeStore and ATHUtil are written out in full. Nothing is broken at runtime. The problem is readability and consistency.

My plan is to add imports for ThemeStore and com.kabouzeid.appthemehelper.util.ATHUtil next to the existing MaterialDialogsUtil import, then shorten each call to the simple name. Before relying on the short names, I need to check that no other class in this file is already imported as ThemeStore or ATHUtil, because that clash is the usual reason full names get written out. I don't expect one, but it still needs a look. Wildcard imports would also cut the noise, but they hide where each name comes from, so single-class imports fit the file better.

The same cleanup covers the other places that spell out these classes. SignInDialogFragment uses ThemeStore, ATHUtil and TintHelper. BatchMetaEditorDialog and MetaDataEditorDialog also use ColorUtil and MaterialValueHelper, and MetaDataEditorDialog uses ATH. Each of those files gets its own imports, and each needs the same collision check. No logic changes anywhere: the colour constant, the arguments and the call order all stay as they are. The real check is a clean compile. After that, a quick look at theming should show the dialogs, the night colour migration and the ad loaders' themed context behaving as before.